When a fragment built on BaseFragment goes to the back stack and comes back, its view is rebuilt and the setup runs again. Fragments annotated with RegisterBus can then crash on a second EventBus registration. The loading and message observers also stack up, so a single message shows duplicate toasts and loading reacts several times. Returning to a fragment should work cleanly, with each event handled once.

The view setup in BaseFragment creates the view model and registers annotated classes with EventBus. It then observes stateLiveData and messageLiveData with the fragment itself as lifecycle owner. The comment says unregistering happens in onDestroy. So when only the view is destroyed and rebuilt, as with a back-stack return, the fragment is still registered when setup runs again. EventBus probably throws on that second register call. Also, the old observers stay alive because they are tied to the fragment rather than its view, and every rebuild adds another pair.

I'll skip registering when EventBus.getDefault().isRegistered(this) is already true. That keeps the single unregister in onDestroy working, rather than moving registration into onCreate. I'll switch both observers to viewLifecycleOwner so they are removed with the view. The observer lambda still reads isAdded, so each fragment still gets its own instance.

I still need to confirm this code runs at a point where viewLifecycleOwner is available. A new observer receives the latest LiveData value, so a returning view may re-show the last message toast. I'll check that. A test should replace a RegisterBus fragment, pop it back, and assert there is no crash and exactly one toast per posted message.